Tapping an office address on the office detail screen should open an installed map app, such as Baidu Map, on that address. The geo URI it launches today carries the Chinese address raw in its query. The address should be percent-encoded so that map apps read the location reliably.

In the office detail test, tapping "上海市黄浦区汉口路1号" with Baidu Map installed produces an external intent whose data is checked against "geo:31.2390,121.4840?q=上海市黄浦区汉口路1号", with the address inserted raw. A geo URI with unescaped non-ASCII text in its query is malformed, and map apps may misread it. The screen code that builds this URI probably joins strings without encoding, so it needs a look and a fix there.

I'll change the expectation to "geo:31.2390,121.4840?q=" + Uri.encode(address). I use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+' and geo query parsing does not expect that. The coordinates stay unencoded, and only the q value is escaped. The test should pin the exact encoded string in the launched intent's data.